The settings checks across the code compare against bare integers such as 1, 2 and 3, for example in the Ramsch two-virgins check in the level 5 AI. Readers cannot tell what each value means, and the code breaks silently if the option encoding changes. Every comparison should state its meaning.

In checkCardRamschFollowTwoVirgins, the level 5 brain returns null when getBtRamschPoints() equals 3, when getBtRamschVirgin() equals 3, or when getBtRamschTwoVirgins() is anything other than 2. The same three checks appear in the level 1 to 4 brains. In the scoring code in GameEngine, a two-virgins value of 1 means −20 points and the other live value means 120. So here 3 means "disabled" and 2 means the 120-point variant, but nothing in this method says so.

I am giving the values named constants on GameSettings, such as RAMSCH_POINTS_DISABLE, RAMSCH_VIRGIN_DISABLE and RAMSCH_TWO_VIRGINS_120, and using them at every site: the brains, GameEngine, zoom, sorting and orientation, while panel state gets its names on GeneralPanelView. The change must keep behaviour exactly as it is. The new constants have to hold the same numbers, and each == or != has to stay as it was, because the "!= 120 variant" check is easy to invert by mistake. A test should confirm that the two-virgins card choice still runs only under the 120 setting with points and virgin enabled.